Every Robolectric job test repeats the same @Before/@After boilerplate to start the fake API server, sometimes log a phone number in, and stop the server afterwards. That copy-paste is noisy and easy to get wrong. Each test should declare its server, with an optional logged-in user, in a single line instead.

Right now ProductSearchTest keeps an ApiServer field. Its setUp calls JobSupport.startServer() and its tearDown calls JobSupport.stopServer(server). Other job tests, such as InvoiceJobTest, CouponJobTest and AddressJobTest, also call JobSupport.logIn with a phone number. The lifecycle is the same everywhere, so I'm turning it into a JUnit rule, JobSupport.Server. Its constructor takes the phone to log in, or null for an anonymous session. A rule ties start and stop to each test, and teardown happens even when the test fails. I prefer that over a shared base class, because these test classes already have a runner and config, and composition keeps them flat.

For this search test there's no login, so it becomes new JobSupport.Server(null). The ApiServer import and the @Before/@After imports go away. Tests that reach into server state now go through server.api(), as AddressJobTest does with user(PHONE). The rule has to start the server before logging in and must stop it even if logIn throws. The existing search tests should still pass unchanged.